On a purchase order's terms dialog, adding a new term and then deleting a different existing term seems to leave the purchase order details page out of step with the dialog. The deleted term should disappear from the page, and the other terms should stay there.

The only change is a new test. The terms dialog for IND-0001 holds a RecyclerView, rvTerms. Typing into edtTermsCondition and pressing tvClose adds a term, which brings the list to three rows. Deleting a row goes through ll_delete and a confirmation dialog labelled with text_yes. Behind the dialog, FragmentViewPODetails has its own rvTerms. My worry is that the delete updates only the dialog's list, or works on a stale copy captured before the add. In that case the page would still show the removed term, or lose a different one. I'm not sure yet which, so I'm pinning the behaviour down with a regression test before touching production code.

The test adds "Unload with own labour." and waits for a count of 3. It then deletes "Rates include loading, transport and unloading at site.", confirms, and waits for a count of 2. Finally it joins the page's row texts and asserts two things: "Delivery at site within the lead period of each material." is still there, and the deleted rates term is gone. Checking both catches a wrong-index delete as well as a page that never refreshed. The failure message carries the joined text, so I can see exactly what is stale.